The baby-monitor detail screen reads appShareVM.isCelsius as a property. The shared view model now exposes it as a function, so this screen no longer compiles. The screen should keep showing the average temperature and its unit symbol in the user's chosen unit.

In BbMonitorDetailActivity, the average temperature text reads appShareVM.isCelsius as a property. So does the tvUnit4 label. The shared view model now exposes that flag as a function, and other screens are being moved to the same style: isBleConnected() and isSranCurDevice(). The property access here no longer resolves, so the screen fails to build. I could add a backing property to the view model just for this screen, but the other flag callers, isBleConnected and isSranCurDevice, are moving to the call form, and a second way in would only confuse things. I'll call isCelsius() in both places instead.

The display logic stays exactly as it is. avgTemp is in tenths of a degree, so it is divided by 10. In Celsius the value is shown directly; otherwise it goes through TempUtils.getCelsiusToFahrenheit, and the label becomes ℃ or ℉. Other remaining property uses of isCelsius probably need a look across the project. A UI test should check that 365 shows as 36.5 with ℃, and as its Fahrenheit value with ℉.